The lottery screen fails on narrow devices. For screens under 350 px wide, such as the default 320 px mdpi screen, the prize adapter works out zero columns, so the prize list never shows. Any screen, however narrow, should show the prizes in at least one column, and a test should cover this.

PrizeAdapter sets columnCount to screenWidth / 350 below 1000 px and screenWidth / 500 above. On a 320 px screen this is zero. When a row is bound, numberCount >= columnCount is then always true, so the width becomes screenWidth / 0. That integer division throws, and the list is probably never shown. The other branch has a similar risk: a row with zero numbers on a multi-column screen divides by numberCount. I could guard only the bind path, but the real error is the zero column count. So I clamp columnCount to at least 1 where it is computed, and clamp the numberCount divisor as well.

In the test file, the setup comment says the default 320 px screen has no columns, which is why setup uses xxhdpi. I'll reword it to describe the 1080 px screen the other tests lay out against. The new test switches qualifiers to mdpi and builds a fresh LotteryActivity. It waits for rvLottery to become visible, then checks that the first two laid-out entries are "First prize 100,000,000 Ks" and "\u1000 123456". This proves a single column renders real content.